The UI callback classes hold their Compose state as the opaque `K.b0_2` type, which makes it unclear what these fields and constructor parameters are. `PlayerRegionCallback` in particular stores a ready/region state and an error state this way. They should be typed as Compose's public `MutableState` so the code reads clearly and lines up with the rest of the UI classes, with no change in behaviour.

Right now `PlayerRegionCallback` has two constructors. One takes an `ExoPlayer` plus two state objects and sets mode 0. The other takes a region list, a `VideoSaver` and a state and sets mode 1. In mode 0 the callback builds a `LoadStateListener` from `regionState` and `holder`, casting `holder` to `K.b0_2`, and attaches that listener to the player. Every state is typed as `K.b0_2`, a name that says nothing. These are Compose mutable states, so the plain fix is to type them as `androidx.compose.runtime.MutableState` and add the import.

I'll change the field, both constructor signatures, and the cast on `holder`. `holder` stays an `Object` because in mode 1 it holds the `VideoSaver`. The same swap has to happen in `ResetAction`, `SearchSubmitAction`, `TelegramLoginClick`, `LoadMoreContinuation`, `AlphaOrToggleCallback`, `UserSignInHandler` and `LogoutAction`, and `MessageState` needs its `K.i0_2` fields typed as `MutableState` too. `TapGestureCoroutine` should then pass `paused` straight through instead of wrapping it. `LoadStateListener` probably needs to take `MutableState` too, and I still need to check that. Behaviour should not change, so a test only needs to confirm that mode 0 still registers a listener wired to the same ready and error states and returns a removal handle.